When the post grid holds only the "Add" tile and a page of posts arrives, the posts land in front of it, so "Add" is no longer first. Also, a recycled "Add" or "Load More" tile can end up showing a post's picture instead of its icon. Both tiles should always look and sit right.

In the adapter's add path for a list that already has entries, the code checks whether the last entry is null. If it is, it assumes that null is the "Load More" tile and inserts the new posts just before it. But a list holding only the "Add" tile also ends in null. The posts then go in at index 0, and the "Add" tile ends up at the end. Since binding tells the two null tiles apart only by position == 0, that tile is probably then drawn as "Load More". I could track whether a "Load More" tile exists, but a smaller fix works: treat a trailing null as "Load More" only when the list has more than one entry. A lone null stays first, and the posts are appended after it.

The second problem comes from view recycling. A holder that was last bound to a post may still have a Glide request in flight. When the holder is rebound to a null tile, setting its icon is not enough, because the pending load can finish later and cover the icon. Calling Glide.clear on imageUser first cancels that load. A test should pin down two things: posts added to an Add-only list follow the null at position 0, and a null tile bound after a post shows its icon.